The famous-books module view misbehaves when it is re-bound with different data, as happens with recycled list views. If it is once bound to a module with no books, it stays hidden even after a later module with books is bound. A book card that previously showed a title keeps the old title when the new book has no name. Tapping "more", a book card or swiping right can crash when the module object is null, because the statistics label reads its name. The view should show the right state every time it is bound, and taps should never crash.

When books are present, the bind method in FamousBookView currently hides all slots and then shows the books. When the list is empty it calls setRootVisible(false). The old comment says it plainly: nothing in this method makes the module visible again. So once a recycled instance has been hidden, any later bind with books fills the cards inside a root that stays invisible. The fix is to call setRootVisible(true) at the start of the non-empty branch, before hideBookItems and showBooks. I'm putting it there rather than in the caller because the visibility decision belongs with the data check that drives it. I'll also update the comment on the empty branch, since the module is now hidden only until a module with books is bound.

fillBookItem already treats a missing author correctly by always writing something. The name only gets set when it is non-empty, though, so a recycled card keeps its previous title. I'll make it match the author handling and always set the text, using an empty string when the name is missing. I'm not adding a placeholder string the way the author has one, because no such resource exists for titles and an empty title is the honest display.

There are three click paths: the "more" header, each book item, and the onToRight swipe. All of them build a statistics label from moduleBook.showName, which throws if moduleBook is null. I'll guard each one inline, so a null module produces a label containing "null" in the same spot where a missing showName would, and the rest of the click goes ahead as before. The intent still carries moduleBook as an extra. Whether BookListActivity copes with a null module probably needs a look, but that is outside this file.

Tests should cover these cases. First, bind an empty list and then a non-empty one, and check that the root becomes visible. Second, bind a book with a name and then one without, and check that the title is cleared. Third, with moduleBook null, trigger each of the three click handlers and check that none of them throws.